The coaches dialog fills three training-group badge rows into locals called view1, view2 and view3. These sit right next to the inflated dialog view named view, so it is easy to mix them up or pass the wrong one. The three locals should get clearer names that say they are group lines. The dialog should look and behave exactly as it does now.

Inside CoachesDialogFragment, the dialog reads three JSON arrays, "1", "2" and "3", from trainingGroup. It looks up the containers R.id.group_line_1 to group_line_3 in the inflated view and hands each container, with its array and line1 to line3, to PartDataCoach.UpdateBadgeViewLine. The containers are held in view1, view2 and view3. Right after that, view is passed to PartFont.set and used for the button lookups. A slip between view and view1 would still compile, because view1 is also a view, so the bug would only show when the dialog renders.

My fix is to rename the three locals to groupLine1, groupLine2 and groupLine3, which matches their resource ids. The casts, the lookups and the argument order stay the same, so behaviour does not change. I thought about folding the three calls into a loop over the ids and keys. I prefer a pure rename because it keeps this change trivial to review. The locals are only used in these few lines, so nothing else in the file has to change, and no other file refers to them. No new test is really needed. A quick check that each badge row still fills from its matching group, and that the back and hire buttons keep their font and click handlers, would confirm nothing moved.